If a device holds a master or report database from an older app version, the app crashes instead of starting fresh. This happens, for example, when an old report's file is brought in. The rebuild path for unknown or older versions should drop whatever tables exist and recreate the current schema, whichever tables the old file has. Separately, a report row whose sub_uuid is still the empty column default should count as that report's first record rather than throwing.

Both helpers handle a stored version they don't recognise by dropping every table and calling onCreate. The drops use plain DROP TABLE, so the first absent table throws and the upgrade aborts. An older file often lacks some tables: InternalDatabase version 1 has no category tables or anything added later, and ExternalDatabase before version 5 has no construction or emp table. Reordering the drops wouldn't help, because any missing table still throws. The straightforward fix is DROP TABLE IF EXISTS on all of them, with onCreate still running after the drops so its IF NOT EXISTS can't keep the old tables.

In ExternalDatabase.fetchLastId, an empty sub_uuid splits into one element, so sb[1] throws. fetchLastPhotoId already treats empty as 1, and fetchLastId should match it. I'll also close the cursor outside the moveToFirst branch in both functions so it isn't leaked when there are no rows.

The test needs to create "frmasm_in.db" at version 1 and the external database at version 4, each holding only a stub tbl_assets. It then opens both helpers and checks that getCategory() is empty and that TABLE_EMP has zero rows. It inserts a flood row with only a uuid and checks that fetchLastId returns 1.